The sound-playing overloads in CommandQueue take parameters with vague names (flags, a, b), and the comment has to explain what a and b mean. Callers and readers can't tell what to pass. The parameters should be named for what they are, channel and priority, with no change in behaviour.

Right now play has three overloads. The two-argument form calls the four-argument form with 0 and 1 after the flags value. The three-argument music form passes -1 for loops, so it repeats until stopped. The four-argument form stops the old player and starts a new one. The second and third arguments are really the caller's channel and priority, but they are called flags, a and b. The comment admits this by saying that "a and b are the callers' channel and priority, which one player does not need." The fix is to rename them to channel and priority and reword the comment to use those names.

This is only a renaming. Java overloads are resolved by how many arguments are passed and what types they are, not by parameter names, so existing call sites keep working. The values forwarded stay the same: 0 and 1 in the two-argument case, -1 loops for music. Nothing a test could observe changes. The one thing to check is that in the two-argument path, the old flags value really goes into the channel slot. Callers probably need no edits, though any comments elsewhere that still say flags should be looked over.